Callers of ActivityStack have to go through a singleton field named `instance` just to push, remove or finish activities, and the other utility holders have the same problem. I want these operations callable directly on the class. The singleton field should follow the usual uppercase constant naming, so call sites stay short and consistent across the utility classes.

Today ActivityStack has a public `instance` field, but its push, finishAll and remove methods are instance methods. The `activities` stack they work on is already a static field, so the singleton holds no state and only adds a hop at every call site. I will make the three methods static and rename the field to INSTANCE. That keeps the instance-style access path, through the renamed field, for code I can't move in one pass. The same treatment goes to the sibling holders such as Clock, FileUtils, AppSettings and ActivityNavigator, so the utilities look the same. I am not switching to a private constructor with a getInstance accessor, because that would still force callers through an object when there is nothing to hold.

Every call written as `ActivityStack.instance.push(...)` or similar probably needs updating, and so does any Kotlin code that relied on the old field name. This still needs a check across the project. Behaviour should not change. remove still depends on reference identity, so callers must keep the same WeakReference they pushed. A test should push a reference, call remove with that same reference through the class, and confirm the stack no longer contains it. finishAll should get a test with a mix of live and cleared references.